The screen-content dispatcher still calls the distance screen's composables by old names and parameter types. They no longer match what the distance screen exposes, so the motion-type picker, the map card and the calendar header can't be reached. Please re-point cases 1–3 at the current entry points with matching argument types, so those screens build and render again.

Right now the lambda switches on a case index. In case 1 it passes the stored `Function0` and the `Function1` from `visibleHolder` to `DistanceScreen.distanceSheet`. Case 2 casts `second` to `MotionMapViewModel` and calls `motionMap`. Case 3 calls `calendar` with a plain `Modifier`. Those names and signatures belong to an API that `DistanceScreen` no longer has. The related lambdas elsewhere (`ComposeLambda`, `RenderLambda`) are being re-pointed the same way, so this file has to follow. I could bring back the old names as thin forwarding wrappers, but that leaves two names for every composable. Re-targeting the call sites keeps one source of truth. So case 1 goes to the picker, case 2 to the map card with the map modifier and a `MotionViewModel4`, and case 3 to the section header with the modifier typed as the UI modifier.

The risky part is the casts. The new parameter types differ, so whoever builds these lambdas must now supply a `MotionViewModel4` and a modifier that fits the new types. Otherwise the call throws a `ClassCastException` at runtime, and those constructors still need a look. The `updateChangedFlags(7)` arguments, the `endNode`/`skipToGroupEnd` handling and the rule that `visibleHolder` holds a `Function1` or null all stay as they are. A test should render each case index and check that the right composable appears without cast failures.